The address-search debouncers in the checkout, map search and edit address view models run in a standalone main-thread coroutine scope that nothing cancels. A pending search can still fire after the screen's ViewModel is cleared. Debounced searches should stop when their ViewModel goes away.

Today addressSearchDebouncer in CheckoutViewModel is built with debounce(CoroutineScope(Dispatchers.Main), ::onInputAddressChanged). That scope is created on the spot and owned by nothing. If the user types and then leaves the screen, the delayed onInputAddressChanged call still runs once the debounce window passes. It updates observables on a dead ViewModel and keeps it reachable until the job finishes. MapSearchViewModel and EditAddressViewModel have the same pattern, so I am fixing all three together.

I am switching to viewModelScope rather than keeping my own scope and cancelling it in onCleared. That needs no extra bookkeeping, and it still runs on the main dispatcher, so the doc comment about updating observables on the UI thread stays true. Checkout already imports kotlinx.coroutines.launch, so it probably uses viewModelScope elsewhere. The other two need the androidx.lifecycle.viewModelScope import. The CoroutineScope and Dispatchers imports become unused in all three and can go.

A test should type into the address field, clear the ViewModel before the debounce delay ends, and check that the search handler never runs.